The callback classes still implement the unclearly named `p7.l_2` interface with a method `a`, and build replies through `K7.a_2.z`. That makes them hard to read and hard to use from code that expects ordinary Kotlin function types. They should use the standard Kotlin equivalents, and reply behaviour must not change.

ListResultContinuation is a one-argument callback. It takes a List, checks whether it is non-empty, stores captureList on the session only in that case, and replies through callback.X. The reply is either the wrapped error via `i0_2.a(e)` or the result wrapped by `K7.a_2.z`. The interface `p7.l_2` with its single method `a(Object)` is probably just the one-argument Kotlin function type. `K7.a_2.z` appears to build a one-element list, since the sibling ReplyCallback describes its reply as a one-element list. I am switching to `Function1`/`invoke` and `CollectionsKt.listOf`. That way the class plugs into the same type as ClientSubscriber, ReplyCallback and LocationWriter, which get the same move.

The body logic stays the same. Only the interface, the method name and the list factory change. `c7.k.a` is still returned, and the error branch still uses `i0_2.a`. Every caller that invokes `.a(...)` on these callbacks has to move to `.invoke(...)` together with this, or the calls will no longer compile. A test should pin down two things. An empty list gives a reply of a one-element list holding false, and captureList is left unset. A non-empty list replies true and stores it.